The base activity handles permission results and activity results itself but never passes them on to the parent class. Fragments hosted in these activities, and any framework handling that depends on those callbacks, therefore never receive them. Both results should also reach the parent class.

CommonBaseActivity extends SwipeBackActivity. It overrides onRequestPermissionsResult and onActivityResult to drive its own listener logic: it collects denied permissions, and it fires activityResultListener when resultCode is RESULT_OK. Neither override calls super. On Android, the activity's default implementations are probably where results get routed to fragments that started the request. Skipping super means fragments hosted here likely never see their results. Anything SwipeBackActivity does in those methods is lost as well.

The fix is to call super first in each override and leave the existing logic after it unchanged. I put the call at the top so the parent's dispatch runs no matter how the local handling turns out. The local handling keeps its behaviour: requestCode is still ignored, a non-OK result still leaves the listener in place, and an empty grant array still counts as success. A test should check that a fragment inside one of these activities receives both callbacks, and that the activity's own permission and result listeners still fire as before.